In BackgroundTask's name-list case, the call that appends each name's approvals to the shared results list goes through an opaque helper, I1.s_2.b0. Readers can't tell what it does. Call the standard Kotlin collection routine so the intent is obvious and the result stays the same.

Case 2 of BackgroundTask walks the names iterable in order. For each name it asks the ApiClient in extra for approvals(name) and hands the shared results ArrayList, plus that result, to I1.s_2.b0. The nearby comment says only that b0 "receives" the list, which tells a reader nothing. The name is unclear, and behaviour matters here: this call is probably meant to append everything from the approvals result into results. Related code is being moved onto kotlin.collections.CollectionsKt, for example collectionSizeOrDefault and listOf. So I'll use CollectionsKt.addAll, import it, and update the comment to name it. I could inline a manual loop instead, but that adds code and drifts from how the neighbouring files are being handled.

I still need to check that approvals returns a type addAll accepts, an Iterable or collection, and that b0 really behaves as an append-all. Iteration order and the empty-input case stay the same: no names still gives an empty list. A test should check two things. First, approvals for several names are concatenated in name order. Second, an empty names iterable returns an empty list.